The crop screen, ImageEditorActivity, implements a listener interface that lives in an unrelated picker package. The presenter that drives it sits in app.imageeditor. The screen's contract with the presenter should live beside it in that package, so the editor module is self-contained and its dependencies are clear.

Right now ImageEditorActivity implements picker.ImageEditorListener, alongside the two CropImageView completion listeners. Its presenter, ImageEditorPresenter, and ImagePicker are both imported from app.imageeditor. So the contract the presenter calls back through sits in a different package from everything else in the feature. I am moving that contract into app.imageeditor as ImageEditorDelegate. It extends ActivityEventHandler and MenuRequestListener and declares toggleFlip, rotateImageLeft, saveCroppedImage(quality, mimeType, targetSize), getExpectedImageSize and finish. The activity presumably already implements these methods, so in this file only the import and the implements clause change. I am keeping it an interface rather than letting the presenter depend on the activity class, because that keeps the presenter testable.

Other places also need updating. ImageEditorPresenter should take the new type, and every remaining reference to picker.ImageEditorListener needs finding and replacing before the old type is deleted. A compile check is the main test. A presenter test against a fake delegate can confirm that saving calls saveCroppedImage with the quality, mime type and target size it computes.